Every preferences lookup passes a bare 0 as the mode when opening the "Main" and "GameMusic" stores. Nothing states the intended visibility, and lint flags it. The calls should state outright that these stores are private to the app, with behaviour unchanged.

In Jugadores, the code opens the "Main" preferences in two places: once in setup to fill the two player name fields, and once in the save path to write _player_0 and _player_1. Both calls pass the literal 0 as the mode. PlayTask, GameMusic and Music do the same for "Main" and "GameMusic". Zero equals MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader has to know the value of the constant to see that the stores stay private.

I will replace the literal with the named constant everywhere. Jugadores and Music are Activities, so they can use MODE_PRIVATE directly. PlayTask and GameMusic are not, so they need Context.MODE_PRIVATE, and PlayTask needs a new import of android.content.Context. Stored values and key names stay the same. A quick check that the player names and music choice still save and load is enough.